The data-binding classes for the agreement dialog and several sibling layouts do not line up with the androidx data-binding API. They look up view ids through an unclear `R.ViewIds` holder and override single-letter methods (`h`, `f`, `a`, `k`) in place of the framework's names. The binding for the dialog's title, subtitle, content, agreement links and cancel/confirm buttons should compile against the standard `ViewDataBinding` contract. It should use the normal `R.id` resource ids and provide every abstract method the base expects. The dialog and the other screens depend on these bindings inflating and rebinding correctly.

Right now `AgreementDialogBinding` fills its static `viewIds` table from `R.ViewIds.*` for slots 1 through 8. It tags the root with `R.ViewIds.dataBinding` and calls `h()` from the constructor. It overrides `h()` to set `mDirtyFlags` to 1 and call `k()`. `f()` reports pending bindings, and `a()` clears the flags. These names do not match the `ViewDataBinding` methods, so the overrides are probably not real overrides against androidx. The base also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I'll point every id at `R.id` and rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, keeping the same flag logic. I'll also add `setVariable` and `onFieldChange` that return false, because the layout has no variables or observable fields. I could bridge with a local `ViewIds` alias or keep the short names as wrappers. That would leave the mismatch with the framework in place, so renaming outright is cleaner. The comment about flags being set only after the root is tagged stays true, since `invalidateAll()` still runs after `setTag`.

The same rename has to happen in the sibling bindings: `PicTitleItemBinding`, `RefreshListBinding6`, `SimpleCardItemBinding`, `EmbeddedTabPagerBinding`, `StripeUserItemBinding` and probably others. Some need extra fixes. `PicTitleItemBinding` calls `super` after statements, which Java rejects, so it needs a delegating constructor. Some base-class field names (`rootLayout`, `secondaryView`, `itemLayout`) need checking against their base classes. `CardBaseBinding` still needs a look to confirm its constructor matches. A test should inflate the dialog layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.